When searching word groups, a typed keyword or a group name that contains markup characters like < or & gets interpreted as HTML when the match is highlighted. Titles then render wrongly or lose text. The highlighted title should show every character exactly as it appears in the name and keyword, with only the match coloured.

In WordSearchWordGroupActivity, when item.name contains the keyword, the code finds preIndex and splits the name into pre, the keyword and next. It joins them with a font tag in a StringBuilder and passes the result to Html.fromHtml. None of the three pieces are escaped. So a keyword such as "<b" or a name with "&amp;" is parsed as markup: tags get swallowed, entities collapse, and the displayed title no longer matches the name. The fix is to run each piece through TextUtils.htmlEncode before it goes into the builder and leave the font tag as literal markup. I could escape the whole string first and search within the escaped text, but that moves the indices and can split an entity. Encoding each part after slicing keeps indexOf working on the raw name. The non-matching branch shows item.name directly and is not parsed.

WriteSearchWriteGroupActivity builds its highlight the same way, so it needs the same encoding applied to its prefix, searchKeyword and suffix. A test should check that a name with <, > and & and a keyword with markup both render literally, with only the keyword span coloured.